The panorama screen's layout code passes raw -1 and -2 as the toolbar's and content's layout sizes. Readers have to know that these mean match-parent and wrap-content. The layout should behave exactly as it does now but state those sizes by their named constants, so the intent is obvious.

In PanoramaActivity the content view is a vertical LinearLayout built in code. The toolbar gets LayoutParams(-1, -2) and the content view gets LayoutParams(-1, 0, 1f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the toolbar spans the full width at its natural height. The content spans the full width, and its zero height plus weight 1 makes it fill the remaining space. The behaviour is right, but the magic numbers hide it. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so nothing changes at runtime.

The 0 height on the content stays a literal. With a weight, 0 is the usual idiom meaning "size by weight", and it is not a constant. I could import the constants or use ViewGroup.LayoutParams, but qualifying them through LinearLayout.LayoutParams keeps them next to the constructor they feed. There is no logic to test. Visually, the toolbar should still sit on top and the content should still fill the rest.